PlaylistSync exposes its cloud operations as overloads named only a, b, c and d. Callers such as the playlist picker, the playlist screen, the YouTube importer and the music utilities all call PlaylistSync.a(...) for quite different jobs: creating a playlist, uploading tracks, uploading online playlists, deleting playlists or removing tracks. Reading a call site doesn't tell you which one you get, and a changed argument type can quietly pick another overload. Each operation needs a name that says what it does, with behaviour unchanged.

In this fragment, two calls go to PlaylistSync.a. One receives the cloud playlist that CloudConverter.buildCloudPlayList builds from the cloud playlist id and the newly inserted PlayMusicTable rows, so it uploads tracks into an existing cloud playlist. The other receives a freshly inserted PlayList whose local id has just been set, so it creates the playlist remotely and then goes on to upload its tracks. Which one runs depends only on overload resolution by argument type. That is fragile and hard to read, and the same single-letter scheme runs through the rest of PlaylistSync.

I'm giving each method a descriptive name instead of adding comments at call sites, because names show up wherever the method is called. The first call becomes uploadCloudMusic and the second becomes uploadPlayList. The rest of PlaylistSync gets the same treatment: uploadOnlinePlayLists, deleteCloudPlayLists, deleteCloudOnlinePlayLists, deleteCloudPlayListMusic, uploadPlayListCover, updateCloudPlayList, uploadPlayListMusic and syncCloudPlayListMusic. Javadoc that refers to d or b(PlayList) has to be reworded to match. Every caller changes in the same step, including YoutubeConnector, PlayListFragment and MusicUtils, and there are probably others I still need to find with a search.

The schedulers and subscribers stay exactly as they are, so behaviour should not change. A compile check catches any call to a name that no longer exists. The subtle case is a leftover a(...) call that now resolves to a different overload. A test should confirm that creating a playlist from this screen still stores the cloud id before the tracks upload, and that adding songs still uploads them to the existing cloud playlist id.